The onFailed callback in the notice search screen names its second parameter errMsg, but on this request path it carries the successful JSON response that gets parsed into TopMessageListBean. The name misleads readers. It should describe what the parameter actually holds, in line with the other activities that take the same callback.

In this activity, onFailed(int reqCode, String errMsg) is where request results arrive. For reqCode 231311520, errMsg is parsed into TopMessageListBean and its ret is checked against "1001". The existing comment already warns that responses come through onFailed with the JSON in errMsg, and the name contradicts that. The other activities using the same callback (the meeting material list, official cars, business trips) get the same rename, so the whole codebase should use "response".

This is a pure rename. The parameter becomes response, the JSON.parseObject call uses the new name, and the comment is updated to match. I am not reworking the callback design or adding a separate success callback, because that would touch the shared interface and every caller. Behavior stays the same, so nothing new needs a test. The existing search and load-more flow for code 231311520 should still parse and populate the list as before.